Every phrase-list activity's row-click handler first stores the clicked item in a throwaway Object variable and only then casts it to NewsItem. Across many near-identical activities this adds noise. The handlers should read the item directly as a NewsItem, with unchanged behaviour.

In the onItemClick handler of Activity1_29, I fetch the clicked row with lv1.getItemAtPosition(position) into a local Object named item, then cast it to NewsItem in the next statement. Nothing else uses item, so it is only a temporary. The same two-line pattern appears in the sibling activities (Activity1_1, 1_4, 1_7, 1_9 and others), usually under a local named o. I will fold the cast into the call in each of them so the handlers read the same way. I am keeping the unchecked cast rather than adding an instanceof check. The existing comment already states the assumption that the adapter returns NewsItem objects, and adding a guard would change behaviour.

Behaviour stays the same. A non-NewsItem item still throws ClassCastException at the same point. A null item still passes the cast, and concatenation then prints "null". The toast text and the position value do not change. I need to make sure the comments that sat between the two old lines still read correctly once they sit above the single statement. No new test is needed. An existing click test, or a manual tap, should confirm that the toast still shows the item's toString and its zero-based position.